The feedback code opens the known-issues preferences store by passing a bare 0 as the mode argument. This happens in the uploader and in the upload task. Nobody reading these calls can tell which access mode was meant without looking it up. Please make the intended private mode explicit everywhere this store is opened, and keep the behaviour exactly as it is today.

KnownIssueUploader opens the "FEEDBACK_KNOWN_ISSUES_UPLOADED" preferences in two places. The first is registerKnownIssue, which adds unseen ids as pending. The second is uploadPending, which walks getAll() and starts a task for each id whose flag is still false. KnownIssueUploadTask opens the same store in markUploaded and sets the flag to true after a successful upload. All three calls pass a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both files. Because the constant has the same value, nothing at runtime changes. The store name, the pending/uploaded logic and the commit in markUploaded all stay the same. I considered pulling the repeated store name into a shared helper, but that would go beyond this small cleanup. There is nothing new to test. The existing behaviour still needs to hold: a registered id appears as pending, and after a successful upload it is marked true and not uploaded again. It is probably worth grepping the rest of the project for other getSharedPreferences calls that pass a bare 0.